On the map chooser, the selection marker drifts away from the highlighted map name unless the font happens to be 20 pixels tall, and the chooser's thread sometimes isn't running after it opens. The marker should sit beside the chosen name, and the chooser's thread should stay alive.

In paint, MapSelectCanvas draws its 15-by-15 marker at x 200 and y (cur-1)*font.getHeight()+20, while the map names step down by 20 pixels. The two line up only when the font is 20 pixels high. I will step the marker by 20 pixels as well. That is simpler than making the names follow font height, and the name layout stays as it is. A test should paint into a 240×320 image after moving to the second entry. It should check that the marker column at x 207 is black at y 40 and at y 54.

In Main, the thread starts before running is set to 1. The run loop probably reads running and can exit at once if it sees the old value. So I will set the flag first, and a test can assert that t is alive. I will also close dis after reading the map count. The stream is currently left open once the number is parsed.